The OTC account-opening screen does not work with the data the presenters actually load. After the issuer summary arrives, the issuer list stays empty and the selected issuer maps to nothing. The order request and the contract screen get no usable value, and the already-opened accounts are never picked up, so the open-once check has nothing to compare against. The screen should list the loaded issuers as "code + name", request orders for the selected organization, pass that organization's contract key on, and keep the opened accounts, so an account is opened once per issuer.

Right now OtcOpenAccountFragment reads `contracts` and `issuerNames` in onInfoLoaded, and `financeItems` in onDetailLoaded. The presenters fill other fields. AccountSummaryPresenter builds `Organization` items with `orgCode`, `orgName` and `contractKey` into `organizations`, and puts the display labels into `organizationLabels`. The opened accounts go to `openedAccounts`. So the fragment copies empty lists. In onEvent it sets `info.url` from a `Contract`, and when it launches the protocol activity it passes `Contract.type`. Neither value is ever filled.

I'd rather not add a translation layer in the fragment. I want one set of names in StockInfo. The presenter will write the labels into `issuerNames`, which the fragment already reads and the callback docs already mention. I will drop `organizationLabels`, `contracts`, `financeItems` and the `Contract` class, so a stale field can't quietly stay empty again. The fragment will copy `organizations` next to `issuerNames`, which keeps them index-aligned under `selectedIndex`. The order request will carry the selected `orgCode` as `productCode`, the "protocalListInfo" extra will carry `contractKey`, and onDetailLoaded will copy `openedAccounts`. The comments on the field and on OtcInfoCallback and OtcDetailCallback need the new names too. Whatever else touched the removed fields still needs a look.

The `organizations.size() > selectedIndex` guard stays as it is. With no issuers, the label and selectedIndex keep their old values, so the guard is still what stops an out-of-range read. A test should load the issuer summary and check that the first label is "HT0001    华泰资管". It should then fill opened accounts and confirm the open. A risk level of "0" should give the prompt to take the risk assessment first, and "3" should give the "OTC开户" title. Finally it should open an account once for that issuer.